The loading and tip dialogs in our base activity and fragment pick their icons with bare numbers passed to `setIconType`. Nobody can tell which icon each number means without looking it up. Calls should state the intended icon type plainly so the code is readable and doesn't break quietly if the numbering changes.

In `BaseActivity`, `showLoading` builds a `QMUITipDialog` with `setIconType(1)`, and `showTip` uses `setIconType(2)`. `BaseFragment.showTip` passes `4`. The intent is a spinner for loading, a success mark for the activity tip and an info icon for the fragment tip. That intent only holds if those integers match the builder's internal numbering, which the call sites don't show. The fix is to refer to the builder's own named constants: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS` and `ICON_TYPE_INFO`. I could define local constants or a wrapper helper instead, but that would just copy the library's values and could drift from them. Using the library's names keeps a single source of truth.

Behaviour should stay the same only if 1, 2 and 4 really equal those constants in the version we build against. I still need to check that, because a mismatch means this switch changes which icon users see. The fragment's use of the info icon while the activity uses success is probably deliberate, so I'm keeping it as it is. I should also look for other raw `setIconType` calls in the project. A quick manual or UI test should confirm each dialog shows the expected icon.